The app's update check sometimes gets version order wrong. A release can fail to show as newer than an installed version that is actually older. For example, 2.0.0 is not flagged as newer than 1.10.0, because a larger minor number outweighs a major bump. A large part can also saturate the score. Users then miss real updates, or are told about one that is not an upgrade. Versions should compare part by part: major first, then minor, then patch, then a fourth part. Identical versions must still not prompt.

Right now isCurrentVersionExpired scores each version as 1 plus, for every dot-separated part n, Math.pow(weight, n) converted to Int, plus n. The weight starts at 4 and is halved with integer division on each step. The exponent grows with the part's value, so a big minor number can dwarf a major bump. For 1.10.0, 2^10 alone is 1024, far above what 2.0.0 scores. A large exponent also overflows, and toInt clamps the result. The third part, with weight 1, only ever adds 1 + n. The fourth part, with weight 0, adds n, plus an extra 1 only when it is zero, because 0^0 is 1. So the ordering is simply not lexicographic.

I want a positional score instead: weight times n, with weights 10^9, 10^6, 1000, 1, and then 0 once integer division by 1000 runs out. Both sides of the comparison get the same loop. The score and weight move to Long, because 10^9 times a major of 3 or more already exceeds Int. A Long product stays in range for any Int part. The strictly-greater rule at the end stays as it is. This orders versions correctly as long as each part stays below 1000. Parts at 1000 or above can still collide with a carry into the next part, and any fifth or later part contributes nothing. Both limits should be stated in the KDoc. Trailing zeros score the same, so 1.2 and 1.2.0 stay equal. Non-numeric parts still throw from toInt.

Tests should pin down the 1003005001 score for 1.3.5, that 2.0.0 beats 1.10.0, that equal versions do not count as expired, and that 1.2 versus 1.2.0 does not prompt. Any callers or existing tests that relied on the old scores probably need a look.